Every request failure in the app reaches its callback typed as a photo record. That is misleading: the failure has nothing to do with photos. Errors should arrive as a dedicated error description, so each callback and handler branch reads honestly and does not depend on the photo data class.

Right now `BaseAsyncTask.ResultCallback.onError` hands over a `PhotoInfo`. `LauncherLoadCallback` forwards it as the obj of message 102 on the activity handler. The same pattern runs through every callback in the act package, several of them sharing a message number. The cause is that the interface signature uses `PhotoInfo` as a general error carrier, so every implementer has to import a photo class just to report a failure. I want a dedicated `ErrorInfo` type in the data package, and the interface should use it. Keeping `PhotoInfo` and only adding comments would leave the coupling in place.

Changing the interface breaks every implementer, so each callback's `onError` has to switch to `ErrorInfo`. That includes `LikeListPicLoadCallback`, `SimpleResultCallback`, `MainUserListCallback`, `SmsRegisterRequestCallback` and the rest. Message numbers stay as they are. The handlers that read `msg.obj` probably cast it to `PhotoInfo`, and they still need a look. A test should pin down that message 102 carries the `ErrorInfo` instance unchanged.